View lookups across the app go through a separate `ViewIds` holder instead of the standard generated resource ids. This adds a layer of indirection that hides which layout id a screen actually depends on. It also makes it harder to see when a layout and the code drift apart, and it means every screen imports a project-specific class just to find its own views. The get-attempts dialog, the main activity and several fragments should refer to their views by the ordinary resource ids. Behaviour must stay exactly the same: same views, same listeners, same fonts and prices.

Right now `GetAttemptsDialog.onCreate` inflates `R.layout.dialog_get_attempts` and then finds every view through `ViewIds`. That covers the pro-version button (its celebrity drawable, click listener and button font) and the attempts count text. It covers the title, description and watch-video fonts, and the two attempt cards that get click listeners. It covers the two price labels filled from the matching SKU in `purchases`, and the pro button again when `BuildConfig.BUILD_TYPE` equals "samsungStore". The layout itself already comes from `R`, so the dialog mixes two sources of ids for a single inflated layout.

The need is consistency and traceability. `ViewIds` is an extra name for what should simply be `R.id`. Whenever someone renames a view in XML, they also have to know about and maintain this indirection. I want each lookup to name the generated id directly: `R.id.btnProVersion`, `R.id.tvAttemptsCount`, `R.id.tvTitle`, `R.id.tvDescription`, `R.id.tvWatchVideo`, `R.id.cv10Attempts`, `R.id.cv100Attempts`, `R.id.tvPrice10Attempts`, `R.id.tvPrice100Attempts`. Then the `ViewIds` import goes away.

I could change how the dialog holds views, by caching the button in a field or moving to view binding. That would be a larger behavioural and structural change. I keep the repeated `findViewById` calls as they are and only swap the id source, so the diff stays mechanical and reviewable. The SKU loop keeps its current semantics: unknown SKUs fall through the empty `else`, and a missing SKU leaves the laid-out price text alone. The samsungStore check still compares the build type, not a flavor.

This isn't local to the dialog. `MainActivity`, `MainFragment` and `PicGalleryFragment` do the same thing for the toolbar, drawer layout, recycler view, counter button, compare title, progress bar and the two main buttons. I switch those too and drop their `ViewIds` imports. In `MainFragment` I also replace the nullable `view?` plus hard cast for the click-listener lookups with `requireView().findViewById<Button>`, and adjust the comment from "casts throw" to "lookups throw". Other screens probably still reference `ViewIds`. I need to search the whole project before considering whether the holder can go. Each `R.id` name must match an id in the relevant layout, or `findViewById` returns null and the non-null typed calls fail at runtime. This is worth verifying against `dialog_get_attempts` in particular.

For testing, an instrumented check that opens the dialog is the most useful. It should confirm that each of these views resolves, that "x N" appears in the count text, and that the two cards and the pro button respond to clicks. Feeding `purchases` with the ten- and hundred-attempt SKUs should set both price labels, while an unrelated SKU should leave them unchanged. The main activity and fragments need a smoke launch to make sure no id lookup comes back null.